When a user opens a location in Gaode (Amap) or Baidu Maps from the map screen, the address is placed into the launch URI as raw text. Addresses with spaces, "&", "#", "=" or other special characters can cut off or garble the place name shown in the map app. The full address should always arrive intact.

In ExpMapActivity, after checkApkExist confirms that the map app is installed, the intent URI is built by string concatenation. For Amap, address goes straight into the poiname query parameter. For Baidu, it goes into both title and content. Uri.parse does not escape anything. So an "&" in the address starts a new parameter, a "#" turns the rest into a fragment, and a "=" or "?" can confuse how the receiving app reads the query. The place name then comes out truncated, or extra bogus parameters appear.

I'll wrap each use of address in Uri.encode, which percent-encodes every character in the value other than letters, digits and "_-!.~'()*". I'd rather do that than rebuild the whole URI with Uri.Builder, because the change stays small and leaves the scheme strings and the other parameters as they are. lat and lon are numeric, so I'll leave them unencoded. The same goes for the comma in Baidu's location, which that scheme expects as a literal. A null address would probably need a look. A test should pin down that an address containing "&", "#", spaces and Chinese text comes back unchanged from getQueryParameter on the built URI.